When a Bhutan QR code is scanned, the mobile number it carries should appear on the screen as soon as the code is read. It should not depend on the later merchant verification reply. Today that field is filled only if the reply handler runs.

Right now the parser pulls AdditionalInfo1 out of QRValue, but nothing is shown at that point. The mobile_no field is filled only inside the qprcVerifation response handler, next to merchant_name, merchant_id and merchant_bank_name. That is why the comment before the qprcVerifation call lists AdditionalInfo1 among the values that must be set before the call. As a result, the mobile number the customer sees depends on the verification round trip and on which branch of the handler runs. The number comes straight from the QR, though, not from the server.

I'll set mobile_no right where AdditionalInfo1 is taken from the substring. I'll drop it from the handler and from that comment, which then names only amount, MerchantName and maskedNumber. I could instead keep it in the handler and also set it early, but writing it twice is redundant. A test should scan a code with that tag and check that mobile_no shows the value even when verification fails or never answers.